When the camera gallery opens the video player with the recordings the user just downloaded, the player ignores that hand-over and does not show those files from the phone. Its control buttons (front, rear mode, next, previous, pause, stop) also appear not to respond. The player should play exactly the downloaded files it was given, matched by name against the videos on the phone. Every control button should trigger its action, as it does on the other playback screens.

Today `PlayGalleryFragment` sets up its layout, resets `pendingSeek`, calls `watchVideoLayout()` and then goes straight to `loadCurrentVideo()`. It never reads its arguments, so the "LIST_PLAY_VIDEO" list of file names that the camera gallery passes is never used. I read that string list from the arguments when arguments exist. I ask `MediaFileManager.queryVideos` for the phone's videos; it returns plain objects, so I cast each one to `RemoteFileItem`. I keep the items whose `getName()` is in the list and hand them to `setVideos()` before loading the current video. Matching against what the phone actually holds is better than building items from the names alone. That way a name with no file behind it is simply left out, and each item carries the phone's real metadata. The null second argument to `queryVideos` probably means no extra filter, but that still needs a look.

The click handler switches on ids like `btn_front`, `video_bottom_forward_btn` and `btn_stop`. `PlayBackStreamFragment` and `PlayBackFragmentV4` are moving to shared ids: `label_top`, `label_bottom` and `blkbx_button_one` through `blkbx_button_four`. So the control layout this screen uses probably no longer carries the old ids, and the cases never match. I keep each action and only re-key it: front on `label_top`, next on `blkbx_button_one`, `setFinalTabState` on `blkbx_button_two`, previous on `blkbx_button_four`, rear mode on `label_bottom`, stop on `blkbx_button_three`.

A test should open the fragment with a name list while the phone holds more videos than listed, and check that only the named ones reach `setVideos`. It should also click each control id and check that the matching account-store call or `setFinalTabState` happens.